The static location-controller wrapper waits up to two seconds for its instance, but it swallows thread interrupts and may not see an instance another thread sets. An interrupt should end that wait promptly and remain visible to the caller. The instance should be reliably seen once set.

Today checkInstance in BBLocationControllerStatic polls the static instance field, sleeping 100 ms per try for up to 20 tries. If the sleep is interrupted, the catch block is empty. The interrupt flag is cleared and the loop carries on counting, so a caller that asked to stop is ignored and never learns of it. The field is also a plain static that another thread assigns, so the polling thread probably has no visibility guarantee and could spin through all 20 tries on a stale null. Marking the field volatile fixes the visibility without adding locks.

On interrupt I restore the flag with Thread.currentThread().interrupt() and break out of the wait. Simply continuing would just hit the next sleep with the flag already set. The caller still has to null-check, as before. The GPS, WLAN and tap-on-map static wrappers need the same two fixes. A test could interrupt a thread that is waiting on a missing instance, then check that it returns early with the flag still set.